When a user edits their default delivery address from the address list's edit mode, the edit screen should open with the "default address" switch already on. Nothing currently checks this, so a regression that silently unsets the default flag on save could go unnoticed.

Only this test file changes, so my job is to pin down existing behaviour in PartnerShopTest, not to alter the app. The flow I want to cover starts GetDeliveryAddressActivity and waits until the rows list holds exactly one child. It then taps tv_right to enter edit mode, taps img_change on that first row, and follows into AddNewAddressActivity. There I check that switch_button is checked. The fixture probably seeds a single address marked as default, so the only row is the default one. I should confirm that against the test's stub data before relying on it.

I wait on getChildCount rather than getCount because I need a laid-out child view to find img_change inside it. The adapter count alone doesn't guarantee that. The test should assert just the switch state, so a failure points straight at the default flag not being carried into the edit screen.